When the user switches the transaction type or filter while a page is still loading, the late response from the earlier request can still arrive and be shown. The list ends up with transactions that do not match the current selection. Only responses for the current type and filter should update the list.

Right now loadTransactions calls torvovioClient.getTransactionsOperation(filterId, page, type), observes on the main thread, and passes every response straight to onTransactionsLoaded. The presenter keeps type and filterId as mutable fields. If either one changes while a request is in flight, the older response still lands and fills the list with data for a selection the user has already left. Nothing checks whether the result still belongs to the current state.

My fix is to capture type and filterId in final locals when the request starts. In the success lambda I compare them with the fields and call onTransactionsLoaded only when both still match. The comparison runs after observeOn(AndroidSchedulers.mainThread()), and the fields are probably changed on the main thread, so the check is probably not racing those writes. I still need to confirm where type and filterId are set.

I could instead cancel the old subscription when the selection changes. addSubscription probably collects subscriptions for bulk clearing, though, and I don't want to change it just for this. The guard is local to this method and small. Errors still go to onTransactionsError without the check, so a stale failure can still show an error. I'll leave that as it is for now.

A dropped response means showLoading may never get its matching hide. That is fine only if the newer request for the current selection ends the loading state itself, which is worth confirming. A test should start a load, change the type or the filter before the response arrives, and check that onTransactionsLoaded and the view are not called with that response. A matching response should still load.